The thunk that keeps a ripple controller's stage in step with its configuration still goes through the old static lookup helper and the old controller member names. The controller's API has been reshaped around an instance-level value lookup and renamed fields and attach/detach operations. This thunk needs to follow it so the code builds and behaves as before.

Today IndexedThunk reads the configuration through the static LocalValues.currentValueOf, passing the controller in. It builds a Stage from controller.enabled and controller.threshold, and attaches or detaches it with controller.attach and controller.detach. Mode 0 creates and attaches a stage only when a configuration exists and none is present yet. When the configuration is absent, it detaches any existing stage and clears the field. Every other mode reads the value, discards it and returns Sentinel2.INSTANCE. The controller has probably moved to exposing the lookup as its own currentValueOf, with fields bounded and radius and the operations delegate and undelegate. Because of that, these call sites no longer line up.

I am mapping each old name to its new one and leaving the logic alone. The null checks, the guard against creating a second stage, the mode-1 IndexedThunk passed to the new stage, and the sentinel return all stay as they are. Everything else that calls the old helper or the old names still needs checking. A test should confirm three things: a stage is created once while a configuration is present, a second mode-0 call does not replace it, and removing the configuration undelegates the stage and nulls it.